The README's start command always runs the app with the simulated M2 device attached and permission granted. There is no way to see what the screen shows when the app is launched with nothing plugged in. That path matters because real users often open the app before connecting the device. I want the same start command, driven by a system property named "unplugged", to launch without the device. It should still print the screen as it changes until the closing dialog.

Today the start test always calls M2Device.attach with M2Device.PRODUCT_ID, turns on loopback, and builds Main through the launcher intent. It then plays the user accepting the permission dialog: it grants permission on the UsbManager and broadcasts UsbHelper.ACTION_USB_PERMISSION with the device and EXTRA_PERMISSION_GRANTED set to true. After that it idles the main looper and prints the screen until the exit_application_message string appears. There is no switch to skip the attach, so the unplugged startup cannot be watched.

I'll read Boolean.getBoolean("unplugged"). It defaults to false, so the README's existing command behaves exactly as before. When the property is true, the device stays null and no attach happens. The permission grant and broadcast then have to be skipped too, because granting permission for a null device, or broadcasting one as EXTRA_DEVICE, would not reflect a real launch. I'll wrap both in a null check instead of creating a separate test method, so the print loop is shared and the README documents one command with one flag.

I'm leaving the M2Device.loopback() call unconditional. It probably does nothing harmful without a device, but that still needs a check. The loop ends only when the closing dialog text is shown, so the unplugged path has to reach that dialog eventually, or the run won't finish. I'll update the class comment to mention the flag.